RoomEventTracker reports live-room events (entering rooms, enter errors, room-type and room-info changes, room state, WebSocket failures, quitting games, CP gift shows) by calling `ApmSdk.getInstance()`. The APM SDK is not reached that way, so none of these events get to APM. They should go through the SDK's real tracking entry point. Every event path and every property must stay exactly as it is today, including which keys are left out when absent and which are always sent, so dashboards built on these events keep working.

Every tracker in RoomEventTracker has the same shape. It calls `ApmSdk.getInstance().track(path) { ... }` and fills properties inside the block with `this.put(key, value)`. The paths sit under `/cydanix/live/action/`, plus `/cydanix/live/room_state` and `/core/wss/fail_event/$eventName`. Some paths are interpolated, such as `$action` in the generic action tracker. The block bodies read `DranoLorState.currentRoom` for the room id and mode, and use `isNullish` to decide whether to include a key.

The problem is only the receiver. `ApmSdk` is probably a Kotlin object, and its tracking API appears to hang off its `storage` member rather than a `getInstance()` accessor. The same kind of mismatch shows up in ActivityTracker, which moves from `ApmSdk.instance.isInitialStartUp()` to the plain `ApmSdk.isInitialStartUp` property. So these call sites reach for an accessor that the SDK does not actually offer, and I want them to name the member that does the tracking.

The codebase suggests another option. Elsewhere, alias accessors are being added, such as `getInstance()` on AnalyticsTracker, RetrofitProvider, LogManager and MarketConfig, and `getLogger`/`get` on RtcLogger. I could add a matching `getInstance()` to ApmSdk. I would rather not add one here. ApmSdk already has a working entry point, and the ActivityTracker fix points straight at ApmSdk's own members rather than at a shim. Pointing these calls at `storage` keeps one way to reach the tracker and avoids another alias that could drift from the real one.

The blocks themselves must not change, and that is where the risk lies. I need to confirm that `storage.track` takes the same event path string and a lambda whose receiver supports `put(String, String)`. Otherwise each block would need rewriting, and the property behaviour could shift. Several behaviours have to survive as they are. `trackEnterError` and `trackQuitGame` always send every key, with an empty string for null. `trackCpGiftShow` builds `gift_id` from a string template, so a null gift becomes the text "null" while its other fields fall back to empty strings. `trackApiChangeRoomType` reports the current room's mode as `old_mode` next to the requested mode. The trackers that use `isNullish` leave out `room_id`, `room_type` and `msg` entirely when those are absent. All of that lives inside the blocks, so as long as the receiver type matches, it carries over untouched.

Outside this file, other callers of `ApmSdk.getInstance()` or `ApmSdk.instance` across the project still need a look. They would fail in the same way and should move to the same entry point. The `track` variant with an optional block also needs checking, so that the call sites written with trailing lambdas still resolve.

A test should capture what reaches the APM tracker for each method. It should pin down the exact event path, including the interpolated `$action` and `$eventName` segments and the separate `/core/wss/fail_event/` prefix. For `trackEnterError` and `trackQuitGame`, it should assert that every key is present with an empty string when the input is null. For `trackRoomState` and `trackWssFail`, it should assert that `room_id` and `msg` are missing when nullish, and that `from` is always sent. For `trackCpGiftShow` with a null gift, it should assert that `gift_id` is the literal "null".